Several screens cast values that already have the right static type: `bundle.getBinder` results to `IBinder`, and items from typed adapters and typed parse results to their bean classes. These casts add noise and lint warnings and hide whether the adapters are really generic. The code should read without these redundant casts and behave exactly as it does now.

In `ArrivalListFragment`, `windowToken` is assigned from `bundle.getBinder("windowToken")` with an explicit `(IBinder)` cast. `getBinder` already returns `IBinder`, so the cast does nothing. Both item-click paths read `orderListAdapter.getItem(position)` and cast the result to `OrderItemBean`. That cast is only redundant if `OrderListAdapter` is parameterised with `OrderItemBean`, so its declaration and the `BaseQuickAdapter` type argument still need a look. If the adapter turns out to be raw, dropping the cast would stop it compiling rather than change behaviour, so the compiler backs up the check.

The cleanup also touches other screens with the same pattern: `SupplierCollaboratAddGoodsFragment`, `EditOrderSpaceActivity` and `OrderOperateActivity`. The last one has a `JsonConverter.parseListFromJsonString(...).get(0)` cast as well, and that relies on the method returning a typed list. I am removing the casts instead of widening the variables to `Object`, because the existing null checks and routing on `mItem` stay unchanged. No runtime behaviour changes. The real check is a clean compile, plus a quick run of tapping an arrival item to confirm it still routes to the detail or accept screen.